Several activities still sit outside the app's activity component. RegisterActivity, OnBoardingActivity, ForceUpdateActivity, ReinstallAppActivity and ChangePasswordActivity have generated injectors that cast the component to their own injector interfaces, but the component implements none of them. EmailLoginActivity, EmailVerificationActivity and ForgotPasswordActivity get nothing from the shared base injection either. Opening any of these screens either fails the cast or leaves the screen with no presenter. Every one of these screens, and the update dialog, needs its presenter and local data source from the same activity component as the screens already handled.

Right now AppActivityComponent implements ComponentProvider, BaseActivityInjector and LoginFlowInjector, and nothing else. Its base injection handles a few activity types in a `when` block, for example setting `checkAccountPresenter` and `loginPresenter` from the singleton component. The login-flow method sets LoginStatusInteractor on the login activity. The generated Hilt_RegisterActivity and Hilt_OnBoardingActivity cast `generatedComponent()` to RegisterInjector and OnboardingInjector. Hilt_ForceUpdateActivity and Hilt_ReinstallAppActivity now cast through `GeneratedComponentManager<?>` to their own injector interfaces. Since this component implements none of those, those casts fail when the activity's context becomes available.

The fix is to make the component implement each of those interfaces with the exact method names they declare. Those are `injectRegisterActivity`, `injectOnBoardingActivity`, `injectForceUpdateActivity`, `injectReinstallAppActivity` and, for ChangePasswordInjector, a plain `inject`. Each override should call `injectBase` first so the shared base fields are set the same way as for the other activities. After that it assigns the screen-specific presenter. For the update screens and onboarding I take the shared `app.updatePresenter` and `app.onboardingPresenter` from the singleton component. For register and change-password I build the interactor or presenter from the singleton's pieces: `serverRequestManager`, `analyticsHub`, `localDataRepository` and the other dependencies their constructors take. The update dialog gets its presenter through `createPresenter()` from UpdatePresenterProvider, which returns the same shared update presenter.

EmailLoginActivity, EmailVerificationActivity and ForgotPasswordActivity are a different case. They now extend BaseActivity directly and don't have their own injector interfaces. So I add branches to the existing `when` in base injection instead of new interfaces. EmailVerificationActivity now takes ResendVerificationInteractor and ForgotPasswordActivity takes ResetPasswordInteractor. I construct those per activity. Extending the `when` matches how the component already wires login activities and avoids inventing injector interfaces nobody calls.

There are a few edge cases. The interface packages (`login`, `onboarding`, `update`, `usersettings`) are bare, so I refer to them fully qualified or by exact package to avoid clashes with the `io.zalvovia...` activity packages. The `is` branches need fully qualified names too. Order in the `when` matters if any of these activities subclass one another; it probably doesn't happen here, but it's worth a look. The generated `inject()` methods set `injected = true` before calling into the component, so a call that re-enters during injection returns early and won't run injection twice. The singleton component must actually expose `phoneNumberUtil`, `remoteConfig`, `gson`, `onboardingPresenter` and `updatePresenter`. That still needs checking, and adding any that are missing is part of this work. The activities' binding and presenter types are already being moved over in their own files.

A test should launch each of these activities, and show the update dialog, through the real component. It should assert there is no ClassCastException and that every presenter field is initialised. It should also check that both update screens and the dialog get the same shared update presenter instance, while ResendVerificationInteractor and ResetPasswordInteractor are fresh per activity.